The timer factory in the verification and OTP activities is named GenerateTimer, which breaks the Java convention of lower-camel-case method names. It stands out from the rest of the code and trips style checks. Rename it in both activities and keep their behavior the same.

Right now VerificationActivity builds its CountDownTimer in a field initializer that calls GenerateTimer(). That method makes a 30000 ms timer ticking every 1000 ms, stores it in a local also named timer, and returns it in parentheses. The local shadows the field and adds nothing. ActivityOTP has its own protected GenerateTimer() that already returns the new timer directly, called from its setup code. I'll rename both to generateTimer and update both call sites together, since each activity calls only its own method. In VerificationActivity I'll also return the anonymous CountDownTimer directly, which drops the shadowing local and the odd return (timer) form.

Timer behavior must not change. It is still built before onCreate, and the onTick and onFinish bodies stay as they are. The method is protected, so any subclass that overrides or calls GenerateTimer would break or silently stop overriding. I still need to check the project for other references. No test logic changes. A test, if any, should pin down that the timer runs 30 seconds at one-second ticks and that onFinish re-enables the verify button at full alpha.